Cancelling a login download is tracked by two overlapping signals. One is a shared flag that every new start clears, which makes stop/restart behaviour harder to reason about. Cancellation should depend only on whether a thread is still the current download worker.

Right now `stopDownload` sets `stopped` to true and clears `worker`. `start` resets `stopped` to false before it creates the new thread. The read loop returns "stopped" if either the flag is set or `worker` is no longer the current thread. The flag is global to the manager, so a new `start` wipes out any earlier stop request. The identity check is per thread, and it already covers every case the flag covers: nulling `worker` stops the old thread, and replacing `worker` with a new thread also stops it. Keeping both means two sources of truth, and one of them resets in a way that is easy to misread.

I'll drop the field and keep only the `worker != Thread.currentThread()` comparison. That means removing the assignments in `stopDownload` and `start` and simplifying the loop condition. I still need to check where `worker` gets assigned in `start`. If a gap exists before it's set, a freshly started thread might see itself as not current and bail out. A test should start a download, stop it, and confirm the old loop returns "stopped". It should also confirm that a restart right after a stop lets only the new thread keep writing.